The search history code uses names that don't describe what it does. The data source interface is called AdviceDataSource. Its methods are isAvailable, getAdvicesByKey, getAllAdvices and saveAdvice. The view model's clear-history action is loadCurrencies. In reality these calls clear history, search remotely, read history and save a search item. Please rename everything through the repository, interactor, view model and DI so the names match the behaviour, and leave the behaviour unchanged.

Right now SearchRepository implements AdviceDataSource. Its isAvailable() builds a Single that calls deleteAllHistory, getAdvicesByKey calls searchRemote, getAllAdvices calls readHistory, and saveAdvice calls insertHistoryItem. Every layer above carries the misleading names. SearchStoryInteractor.checkAvailability forwards to isAvailable. SearchStoryViewModel.loadCurrencies subscribes to checkAvailability and publishes the result as isCleared. SearchFragment.onRemoveHistoryClicked calls loadCurrencies. Anyone reading the fragment would assume it loads currencies, not wipes history.

I'll add a SearchDataSource interface in search2 with clearHistory, search, saveSearchItem and getHistory, and have the repository implement it. The bodies stay exactly as they are: same Single.create, same private helpers. Only the names move. I'm renaming the interface outright rather than keeping AdviceDataSource as a deprecated alias, because every consumer lives in this app. The interactor, view model, fragment, SearchRepositoryProvider and the provider field in AppComponents all need updating in the same pass. Any other implementers or fakes of AdviceDataSource, and whatever else still imports it, probably need the same treatment, and I should check for them. The interactor keeps search, loadStories and saveSearchItem and renames only checkAvailability. A test should confirm that clearHistory still reaches deleteAllHistory and that the view model still sets isCleared from its Boolean.